The helper class `nd3` has an unclear name. It holds padding modifiers such as `Default` and `Standard`, along with shared statics like the cached battery-alert icon and the fallback hover icon. Call sites across the UI and view models are hard to read. Every reference should use a clearer class name, and behavior must not change.

In this file, the charge-limit setting reads a static `rt1` from `nd3.Improved`. If that is null, it builds the "Filled.BatteryAlert" vector once and stores it back into the same field, so every instance shares one cached icon. The only problem is the class name. Elsewhere, `nd3.Default` and `nd3.Standard` take a modifier plus padding values, which is probably why `Padding` fits. The class also carries unrelated members, such as `Interface` for view-model scopes and `Manager`, `render`, `Bundle` and `Settings`. Splitting them out would be a larger change, so I am doing a straight rename for now.

The rename must cover both the read and the write of `Improved`, and the comment that names the static cache. The other call sites in the view models, hover icon node, splash and content composables must change together, or the build breaks. I still need to search for any remaining `nd3` references, including reflection or keep rules. A test should confirm the icon is still built once and reused.